If the user leaves the image viewer screen before the loading dialog closes by itself, the delayed dismiss still fires after the activity is gone. It can also leave the dialog attached to a destroyed window. Leaving the screen early should cleanly tear down the dialog and its pending timer.

In onCreate the ImageLoadingDialog is a final local. It is shown with outside touches disabled, and an anonymous Handler posts a Runnable that dismisses it after 2000 ms. Nothing cancels that Runnable. If the activity is finished or destroyed within those two seconds, the Handler keeps the Runnable queued, along with the dialog and activity it captures. Dismiss then runs on a dialog whose window belongs to a dead activity. The dialog may also still be showing when the activity goes away, which probably leaks the window.

I'll make both the dialog and the Handler fields, keeping the same 2000 ms behaviour. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler so the pending dismiss never runs. If the dialog is still showing, I'll dismiss it there before calling super. The null checks cover a destroy that happens before onCreate reaches those assignments. The isShowing guard covers the usual case where the timer has already closed the dialog. A test should finish the activity before 2000 ms and check that no dismiss fires later and that the dialog is not left showing.